Alarms can only be dismissed with the existing options, such as the glowpad or tap anywhere. Users want two harder ways to stop an alarm: solving a math puzzle, or scanning an NFC tag. This matters because it forces them to wake up properly. Screens also need a slot where an ad can go.

LayoutIds is a flat table of public static final ints that map names to R.layout entries. Code refers to layouts through this table, not through R directly. The new math puzzle and NFC dismiss fragments inflate their views through it. ViewFactory.inflateAdContainer also reads its layout from it. So the table needs three new constants: dismiss_option_math_puzzle, dismiss_option_nfc and ad_container. Calling R.layout from those classes would break the pattern the rest of the code keeps.

I put the two dismiss option entries in alphabetical order between dismiss_option_glowpad and dismiss_option_tap_anywhere. I put ad_container at the top, before the activity_ entries. Each constant only compiles if its layout resource exists. So the new XML files have to exist under the same names. The math puzzle layout needs math_question, answer_1 to answer_4, answer_edit, answer and snooze_button. The NFC layout needs text_nfc_not_enabled and snooze_button. A run that inflates each layout is enough to check this.